The route overview map imports the secondary polyline color from the shared compose theme under a lowercase alias. That makes it look like a local value rather than the theme constant it is. Use the constant under its real name so the map code is consistent with the theme module and easier to search and follow.

Right now the file imports `MapViewPolylineColorSecondary` from `com.telvinor.driver.commons.compose.theme` and renames it `mapViewPolylineColorSecondary`. The only places it is used are in `DrawRoute`, where both the `PICKUP` and `DELIVERY` branches pass it as the color to `drawPolyline`. The alias changes nothing at runtime. It only hides where the value comes from, and it breaks plain text searches for the constant's real name. I want to drop the alias and refer to `MapViewPolylineColorSecondary` directly in both branches.

I could leave the alias in place and just rename local uses, but that keeps the mismatch with the theme module. Other files probably also change to use the theme names directly, and I still need to check them. Rendering should stay the same: both assignment types still draw with the secondary color, and the `else` branch still draws nothing. There is no new logic to test. A build, plus a look at the map showing pickup and delivery polylines in the same color as before, should be enough.